The bus screen crashes in several ordinary situations. It crashes if the user leaves before the map has finished loading. It crashes when a route name or route ID is not a plain number, such as a lettered route, and the user taps a stop time. It can also crash while drawing a route shape. A JSON parse failure while loading stop times goes unseen by the user. These cases should be handled without crashing, non-numeric routes should be tolerated, and load failures should be reported to the user.

In onDestroy I call mapboxMap.getLocationComponent() unconditionally. mapboxMap is only assigned once the map is ready, so closing the screen early throws a NullPointerException. A null check around the location-component call is enough. There is nothing to disable if the map never arrived. Likewise, the stop-time list click handlers run Integer.parseInt on getRouteShortName() and getRouteID(). Lettered routes throw NumberFormatException there. I follow what loadSelectedRoute already does: a non-numeric name leaves currentSelectedRoute at -1, meaning no route to poll. I could widen currentSelectedRoute to a string, but that would ripple through the polling code, so I keep the int and use -1 as the sentinel.

The two JSONException catches in the stop-time loaders only print a stack trace. I switch them to displayError(e) so the user sees that loading failed. In the shape-drawing code, busRoute is added to shapeLines unconditionally. When the shape data has no points, no polyline is ever started and a null lands in the list, which then fails at addPolyline. Guarding that add is the fix. I should probably still look at how busRoute is initialised, to confirm it is null rather than empty in that case.

The adapters need matching work, or a lettered route will still crash the list rendering. The current-route icon check and getColor in both the real-time and schedule adapters should compare numerically only when the value parses, and getColor otherwise by text. Rows with no arrival time should also clear their reused text. Tests should cover destroying the activity before the map is ready and clicking a stop time whose route is "A". They should confirm currentSelectedRoute becomes -1 and that a shape with no points draws nothing and does not throw.